On the stream page, pressing Back does nothing, and the page's own "back" call through the JavaScript bridge does nothing either. Players cannot leave a stream except by killing the app. Back on the stream page should open the exit menu as a dialog over the stream, and dismissing that dialog should close the menu again. The stream screen also needs to read and drive some state from the activity: desktop mode, preferences, header and menu visibility, the menu, start and score permission flags, and error messages. That way the exit dialog and its controls behave the same whether Back comes from the device or from the page.

Today `onBackPressed` checks `page == "stream"` and calls `onStreamBack`, which defaults to null. Nothing I can point to assigns it, so on the stream page the Back press is swallowed. The bridge's `onStreamBack` posts to the same null callback on the UI thread, so it also does nothing. The stream composable in Java can show an exit dialog when `showMenu` is true. What it lacks is a way for the activity to flip that state.

I'll give `onStreamBack` a default that calls `setShowMenu`. This is a setter of type `ba.k` that the stream screen installs and that is invoked with the Boolean. Hardware Back and the page's bridge call both already go through `onStreamBack`, so one default covers both, and the screen can still replace it. Wiring Back straight to Compose state in the activity would leave the bridge path dead. Because `setShowMenu` is called null-safely, a Back press before the screen installs its setter is a silent no-op rather than a crash.

The stream screen and the exit dialog read these fields from Java, so I'm making them `@JvmField`, and `webView` and `controllerMappingViewModel` need the same treatment. I'm renaming `page` to `screenType` to say what it holds; the intent extra key stays "page". `preferences` is taken from `analytics`, which probably means `WebViewTracker` is an `AppPreferences`; I still need to confirm that type relation. `showError` only toasts a non-empty message, so clearing the error with "" stays silent. Every Java caller that read the old `page` accessor has to switch to the new field.

Tests should check the following. Back on the stream page, with a recording setter installed, invokes it with true. Back on any other page falls through to `super.onBackPressed`. Back before any setter exists does not throw. The bridge's `onStreamBack` reaches the same setter. `showError("")` shows nothing. `screenType` comes from the "page" extra.